The adapter delegate library's base class is typed against an unclear binding type and exposes its item class through a getter function. Because of that, concrete delegates cannot declare typed item and binding parameters and have to cast by hand. We want properly typed delegates built on ViewBinding.

Right now AdapterDelegate takes a B bound by `z0.a_2`, which is an unclear name, and exposes `getItemClass()` as a function. DelegatesManager and BindingViewHolder depend on the same type. The delegates for CellTitleItemModel and PrimaryHeader declare `itemClass` as a property and extend AdapterDelegate with no type arguments. They override with the raw AdapterItem/ViewBinding and cast inside. Those casts throw ClassCastException as soon as the wrong item or holder reaches them. I'm bounding B by ViewBinding and making `itemClass` an abstract val, so subclasses can bind A and B directly.

DelegatesManager has to read `delegate.itemClass`, and its lists and return types change to ViewBinding. Each delegate needs type arguments, typed overrides and the `MutableList<Any>` payload type, and the casts go away. The lookup stays an exact class match, so a test should check that the first matching delegate is picked and cached. It should also check that an unmatched class throws NoSuchElementException and that nothing gets cached for it.